In the location finder fragment, autocomplete results are observed against the fragment itself and not against its view. After the view is destroyed and recreated, such as on back navigation, old observers stay alive and duplicates pile up. Callbacks can then reach stale views. Results should update only the current view.

Right now FragmentLocationFinder subscribes to resultAutocomplete with the fragment as LifecycleOwner. That observer lives until the fragment is destroyed, not until its view is. When the fragment's view is torn down and rebuilt while the fragment instance survives, the setup code probably runs again. Each run adds another observer, and the older ones still hold the old views, such as imageViewWaitIcon, and the noResults placeholder row captured in that pass. Binding to getViewLifecycleOwner() removes the observer when the view goes, so each view has exactly one subscription. That means this code has to run after the view exists, which I should confirm from where it is called.

The same pattern shows up in the warnings, services finder, service detail and operator finder fragments, so I am fixing them together. A test should go back to the fragment and then check that one emission reaches one observer and updates only the new views.